The boot receiver's local names are unclear. Its intent field is called `alarm1`, as if there were several numbered alarms. The same kind of throwaway naming runs through the alarm, GPS and database code. Readers should be able to tell at a glance what each variable holds, so the code is easier to maintain. Behaviour must not change.

In `BootBroadcastReceiver.onReceive`, when the action is `BOOT_COMPLETED`, a field named `alarm1` holds an intent aimed at `BackGroundBroadCall`. It is wrapped in a broadcast `PendingIntent` with request code 0 and scheduled with `setRepeating` on `ELAPSED_REALTIME_WAKEUP` at a 1000 ms interval. The name suggests a numbered series of alarms, but there is only one intent. I'm renaming it to `alarmIntent` so it says what it is. I'm leaving `pi` and `am` alone to keep this edit small, though they could be tidied later.

This is a pure rename. The target class, request code, flags, alarm type and interval all stay exactly as they are. The same pass renames names like `gupIntent`, `inntn`, `pindtn`, `gettime`, `con` and `ald1` elsewhere. The start and stop services must keep matching on `HRMSLocationService` and request code 0, or cancel won't find the alarm. No new test is needed; a compile and the existing behaviour are enough to confirm nothing moved.